The room test suite has two gaps. First, its next-feed check expects "Next feed: 3 portions  18:00" at any hour, so it fails before 08:00 or after 18:00. The next feed should be the feeder's next plan after the current time. Second, nothing checks that a room keeps what the user did in it. If I feed the pet, pick a recommended plan, then leave and reopen the room from its card, the room should show the same portions fed today, the same last feed and the same plan list.

Right now the opening check in `RoomTest` expects "Next feed: 3 portions  18:00" every time. Its comment says the value comes from the data file's 08:00 and 18:00 entries for today. The feeder has two plans: 08:00 for 2 portions and 18:00 for 3. The next one after now is 18:00 only while the hour is at least 8 and below 18. At any other hour the screen should show 08:00 for 2 portions, so the test fails depending on when it runs. I'll read the hour from `Calendar` and expect 18:00 when `hour >= 8 && hour < 18`, and 08:00 otherwise. The last-feed check stays as it is, pinned to 08:00, and I'll update its comment to say so.

The boundaries need care. At exactly 08:00 the hour is 8, so the test expects 18:00. That assumes the room treats a plan at the current minute as already past, which I should confirm in the next-feed logic. There is also a small window where the room renders in one hour and the test reads the clock in the next. It is narrow enough that I'll accept it rather than inject a clock.

The bigger gap is persistence across reopening. I'll add a test that feeds with a long click on `img_menu_feedpet` and waits until the count reads "Fed today: 3 portions ". It then opens the sliding menu and takes the recommended big-eater plan. The steps for choosing that plan (click `mtxt_tjfa`, choose `mLinear_chichang`, confirm, idle the looper, confirm the dialog) already appear inline in an existing test. I'll move them into a shared helper so both tests run the same flow instead of copying it.

For the expected plans I'll read the `newPlan` array from command 24, joining each entry's "time" and "num". I won't use `PuPlanService.getPlanTjfa`. The sent payload is what the server stores and returns, so it is the better reference. Then I destroy the room and reopen it through `RoomHosts.clickCard` with the device as now stored. The new room must show the same fed count and the same last-feed text as before it closed. The stored plans, formatted as time plus feed amount, must equal the sent list. The `timeListView` adapter count must equal the number of sent plans. Comparing the formatted strings assumes `Puplan.getTime()` has the same format as the sent "time" field, and that storage keeps the sent order. I need to check both, or the lists will differ for the wrong reason.

This test only passes if the fake server returns device info that reflects the feeding and the new plan. Otherwise reopening would load stale data and overwrite the local state. That probably means the host's fake server has to update its device record when it receives the feed command and command 24. I still need to look at how `RoomHosts` answers device queries. The room code may also need a look, to make sure it doesn't drop local feed history or plans when it refreshes from the server.

Together the tests should pin down three things. The next-feed line follows the clock against the plan times. A fed-and-planned room reopens showing the same count, last feed and plans. And the stored plans match what was sent in content, while the plan list on screen matches it in length.